Several Moshi JSON adapters import com.squareup.moshi.Types under the alias ImageInit. Every parameterized list or map type is then built through a name that suggests image initialisation, which has nothing to do with Moshi's type helpers. Readers of WidgetSettings_LatestBlogArticleWidgetSettingsJsonAdapter and the other adapters are misled. The adapters should refer to Moshi's Types utility by its real name, and adapter behaviour must stay exactly as it is.

In this adapter the ImageInit alias is used in exactly two places. nullableListOfAppIdResponseAdapter and nullableListOfStringAdapter both call ImageInit.newParameterizedType(List::class.java, ...) to get the element-typed List that Moshi needs. Nothing clashes with the plain name Types in this file, so the alias serves no purpose and only hides what the call does. I'll import Types without an alias and switch both call sites to Types.newParameterizedType.

The arguments, annotation sets and property names ("apps", "hashtagLabels") stay as they are, so the resolved adapters are the same as today. The same alias appears in other adapters: WidgetLayoutResponseJsonAdapter (including its nested Map-of-List type), WidgetLayoutSettingsResponseJsonAdapter, SearchAggregationsResponseJsonAdapter, GlobalSearchGroupedResultResponseJsonAdapter, SavedBookmarksResponseJsonAdapter and the bookmarking widget adapter. I'll change them all together so the codebase ends up consistent. For each file I need to check that no other Types symbol is already in scope, and that every use of ImageInit is replaced, because any leftover would break compilation. The other aliases, JsonErrors and CommonUtils, are also unclear, but I'm leaving them for now.

Behaviour doesn't change, so compiling is the main check. A round-trip test that parses JSON with apps and hashtagLabels arrays and gets back correctly typed lists would make it clear that the parameterized types still resolve.